In the ID-type selection callback of the unsuspend-account screen, the cast owner activity sits in a local called `this$0`. That name is unclear, and it makes the handler hard to read next to the surrounding cleanup of similar callbacks. I want the local given a plain descriptive name, and I want no change to what selecting an ID type does on screen or to which input mode follows.

Right now `onItemSelected` casts `this.owner` to `UnsuspendAccountActivity` and keeps it in a local named `this$0`. Through that local it clears `et_idno`, puts the chosen name into `et_idType`, and sets `ic_country_arrow` on `iv_idType`. Then, only when the activity's `idType` matches "2", it calls `setupIdNoDigitsInput` for "MyPR" and `setupIdNoTextInput` for anything else. The behaviour is fine. The problem is the name, which reads as a synthetic outer reference rather than the activity it holds. Related classes are getting the same treatment, for example `UiUpdateTask` gets meaningful constructor parameter names.

I'm renaming the local to `activity` everywhere it is used and keeping the cast, the view IDs, the `TextMatcher.matches` arguments and the branch order exactly as they are. I could drop the local and cast inline at each use, but that repeats the cast six times, so a single well-named local is cleaner. Nothing outside this method needs to change. A test should still check three things: selecting an ID type clears the ID number field and shows the type name, with idType "2" plus "MyPR" the digits input is chosen while other names get the text input, and any other idType triggers neither.